Several analytics helpers misbehave. The order report goes out once at the very start of the method, before its inputs are validated. The decimal-seconds timestamp comes out with a comma on devices whose locale uses one. Updating utm fields fails when the stored m-param data has not been loaded yet. The WebView never sees `__clsparam` on the requested page. The URL variant puts raw JSON into the query string. Each of these should work: the report is sent only when valid, the timestamp always uses a dot, utm updates work on a fresh start, the page gets its parameter, and the URL parses.

The order-reporting method calls `sendData(context, maInitCommonInfo, maReportCommonInfo, orderExtern, 1)` right after declaring `isSend`, before the null checks on context, the info objects and the rest. So a send happens even when the inputs are about to be rejected. If the valid path sends again further down, which I expect but still need to confirm, valid orders are probably reported twice. I will drop that leading call and leave sending to the validated path.

`getCurrentMicrosecond` formats with `String.format("%.6f", ...)`, which uses the default locale. On a device set to a comma-decimal language, the comment's example value becomes "1700000000,123000" instead of "1700000000.123000", and the server side presumably cannot parse that. Passing `Locale.US` fixes the separator without changing the precision. The utm block has a similar ordering problem. Its own comment says it relies on `sMparam` already being loaded, and it runs outside the try, so an unloaded `sMparam` can fail there. Calling `getMparam(context)` at the start of that block loads it when needed. Since the getter is named that way, I assume it is idempotent, but I should check that it does not reset already-stored values.

The WebView path issues `loadUrl(clsDataStr)` with the `javascript:var __clsparam = ...` snippet and then immediately `loadUrl(url)`. The navigation replaces the document, so whatever that snippet defined belongs to the previous page, not the requested one. Moving the script to the `WebViewClient.onPageFinished` hook is an obvious option, but this method already installs an anonymous `WebChromeClient`. I will override `onProgressChanged` there and inject when `newProgress == 100`. The anonymous class needs the string before it is computed, so I will keep it in a one-element final array that the try block fills in. If building the JSON throws before that assignment, the slot stays null and nothing is injected, which matches the current failure behaviour. Progress can reach 100 more than once, for example on a later in-page navigation. That re-declares the same variable with the same value, which is harmless. The existing escaping of backslashes and single quotes stays as it is.

The URL builder appends `clsData.toString()` directly after `__clsparam=`. The JSON's braces, quotes and any `&` or `#` in values break the query string. I will encode it once with `URLEncoder.encode(..., "UTF-8")` and use that value in both separator branches. The checked encoding exception falls into the existing catch, which returns "", like the null-url case. Note that URLEncoder turns spaces into '+', which is standard form encoding, so the receiving page must decode it accordingly.

Tests should cover several behaviours. Under a comma locale such as German, the timestamp should still contain a dot and six decimals. Appending to "a?x=1" should use "&" and append to a url without a query should use "?", with the value decoding back to the original JSON. The order method with a null argument should not send anything, and a valid order should send exactly once. The utm update should work on a cold start. On a device, `__clsparam` should be defined in the loaded page.